The missing-values dialog code, and several other dialogs, cast list models to VarListModel even though getModel() already returns that type. The casts add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the code stays clean and the warnings stop hiding real ones.

In MissingValues, the loops over the analysis and supplementary variable lists fetch their models with an explicit cast, as in (VarListModel)mAnalysisVariables.getModel(). The lists' getModel() probably already returns VarListModel, so the cast does nothing at runtime. It only earns an "unnecessary cast" warning. Removing it leaves the assignment to a VarListModel local, the getSize() loop and the getElementAt() calls exactly as they are. The @SuppressWarnings("rawtypes") stays, because it covers the raw VarListModel declaration and not the cast.

The same cleanup runs across other dialogs, such as GLMCommonPostHoc, AbstractModelSubDialog and the SWStage2 sample-size define dialog. Where a cast really narrows a type, as with the DefaultListModel casts, it stays. A test only needs to confirm that the code compiles and that both variable lists still fill the formatter maps in the same way.